Tapping the map icon on an event's location tab sends the raw address text into the maps query. When an address contains characters like "#" or "&", the part after them drops out of the search, so the map shows the wrong place. The whole address should reach the maps search intact.

Right now the click listener on map_iv builds the maps URL by concatenating the location_tv text straight onto the query. It then hands that to Uri.parse for an ACTION_VIEW intent. Because nothing is escaped, a "#" makes the rest of the address a fragment. An "&" starts a new parameter, and spaces and other reserved characters ride along unescaped. I'll wrap the address in Uri.encode before appending it. That escapes reserved characters and spaces, so the whole address stays in the q value. Encoding the full URL instead would mangle the scheme and the "?q=". Building with Uri.Builder would also work, but it is a bigger rewrite than this one-line listener needs. The comment above the listener currently says the address is appended without encoding, so I'll update it too.

The existing Robolectric test in EventsTest compares the intent's data string against the raw address, so it has to expect the encoded form, using Uri.encode of the address. It should also import android.net.Uri. It would be worth having a fixture address containing "#" or "&", so the test actually exercises the escaping.